After an app is added to the home screen, the launcher does not reliably end up on the page where the new app appears. When the add finishes off the main thread, the jump to the last page can happen before the page list has been rebuilt, so it lands on a stale last page. The progress indicator can also advance too early. Separately, each time the pages are refreshed, drag-and-drop handling is attached to page grids again, so existing pages pile up duplicate handlers. Adding an app should always land on the real last page, and dragging should stay consistent.

Right now, after saving indexes, the add-app path calls updatePageViews(appList) directly if it runs on the main looper. Otherwise it posts that rebuild through CommonUtils.postToMainThread. In both cases it then, unconditionally and on whatever thread it is on, calls launcherPager.setCurrentItem(firstPageAdapter.getCount() - 1, true) and loadingDialog.incrementProgress(). The existing comment already admits that the pager jump can run before a posted rebuild. So getCount() probably still reflects the old page count, and the jump targets the wrong page. It may also touch views off the main thread.

The fix I want is to bundle the rebuild, the pager jump and the progress increment into one Runnable. I run it inline on the main looper and post it otherwise. That keeps the ordering identical in both branches and makes sure all three UI calls happen on the main thread. One alternative is to keep the jump outside and post it separately after the rebuild. That depends on the order of posts in the queue and is less obvious, so I prefer a single unit. The existing comment should describe the new guarantee.

While in updatePageViews I also notice that a new HomeDragDropCallback and ItemTouchHelper are created and attached to pageRecyclerViews.get(i) on every pass, even when an existing adapter is reused. Rebuilding after each add makes that worse, since every refresh stacks another helper on the same RecyclerView. I'll move that setup into the branch that creates a new HomeNewAppAdapter, so each page gets exactly one helper. One side effect is that the callback's setItems(appList) then only sees the list from the first pass. It is worth checking whether HomeDragDropCallback needs refreshed items later, and whether attaching to pageRecyclerViews.get(i) is the right view when homeOtherRecycleView is where the adapter gets set.

A test should add an app from a background thread and assert that the pager's current item equals the new last page index after the main queue drains. It should also check that a page's RecyclerView has one touch helper after repeated refreshes, and that a drag still moves the item once.